ShareDialog's public fields are misnamed: callers put the link in title, the title text in imageUrl and the image address in targetUrl, so every call site needs a warning comment. Fields should be named for what they hold, without changing what gets shared.

Right now ShareDialog copies title into shareBaseUrl, imageUrl into shareTitle and targetUrl into shareImageUrl. The video fragment's share click therefore sets title to the site address, imageUrl to the Chinese headline and targetUrl to the png, with a comment explaining the swap. I'll rename the fields so link feeds shareBaseUrl, title feeds shareTitle and imageUrl feeds shareImageUrl, and drop targetUrl. Each of the three share branches in the dialog changes the same way.

Renaming instead of reordering the assignments inside the dialog removes only targetUrl, so a caller that sets just title and imageUrl can keep compiling while silently meaning the wrong thing. Every caller has to be updated together: the video, video-list, doctor-list and news-detail fragments, both relative-group detail fragments, and ProgressWebView, including its null fallbacks for title and image. This is a pure rename, so each value should end up in the same share slot as before. RelativeGroupDetailFragment already fills slots differently from the others, and it still needs a separate look. A test should confirm that link, title, content and imageUrl reach shareBaseUrl, shareTitle, shareContent and shareImageUrl.